The community preview request in the preview presenter still goes through a generic request helper. The other screens now call API methods named after the backend endpoints they hit. Preview loading should follow the same pattern, so every network call can be traced to its endpoint in one place.

Today the presenter sets the preview type from the tab on the body. It RSA-encrypts the sign key joined with the current milliseconds and encrypts the body with the same key. It then hands both to requestHelper.buildRequest, and on success passes the MainData to getView().showPreview. The other repositories and presenters are moving to apiService methods that mirror endpoint paths, such as statisticsSalesTotal and noticeSmsSend. This call is probably the odd one out because the helper hides which endpoint is used.

I will call apiService.statisticsCommunityPreview directly with the same header and body arguments, and keep the subscriber as it is. The service interface needs that method declared with matching parameters and the right path. I also need to check whether requestHelper still has callers anywhere. A test should pin down three things: the preview endpoint is invoked, the tab still travels only in the encrypted body, and showPreview receives the result.